The game utilities no longer build against the rest of the project. The lesson solver, the move evaluation, the game-over check and the invitation notification still refer to old step types, field names, collection types and a position method that the current model classes no longer use. Other callers also look up translation, formatting and replay helpers under their own names: localize, label, formatLabel, translateFormat, localizeFormat, replayChess, chessReplay, convertMoves, replayCheckers and checkersReplay. Without these fixes the app does not compile, so lessons, post-game analysis and invitations all stop working. Behaviour should stay the same as before.

GameUtils walks a lesson's steps and builds an analysis list as it goes. It tracks the running fen and the step index, which is also the key into rozw. The loop reads each step as a MoveStep with a patterns list and appends AnalysisStep entries that carry move and previousFen. The lesson step type is now MoveStep2, and its pattern list is called task. MoveStep is now the analysis entry, and its last move and previous position fields are ostatni and przedOstatnim. So every reference in the solving loop has to follow these names. That covers the cast in the for loop, the emptiness check, both pattern loops, the findMatchingMove argument, and the lastOrNull casts.

The catch with this kind of rename is that the meaning has to carry over one for one. last.move becomes last.ostatni and last.previousFen becomes last.przedOstatnim. The constructor's argument order stays as before: position, move, position after, position played from. The comments about the second and fourth arguments therefore stay correct. For task steps, the stored position is still the one before the answer, and the fourth argument is still null. The "zadanie bez rozwiązania" message and the index arithmetic stay untouched.

Position's method for playing a move is now after, which the new Search code also calls. Both the UCI replay loop and applyMove need to use it. I'm also widening two signatures. evaluateMove takes plain Maps for scoreBySan and commentBySan instead of LinkedHashMap, and checkGameOver takes a List history instead of ArrayList. Callers then aren't forced to copy into a particular concrete class. One edge needs care. evaluateMove breaks ties by keeping the first entry with the highest score, so that rule only means anything if the map passed in iterates in a stable order. The existing callers that pass LinkedHashMap keep the same behaviour. I should still check whether any caller would now hand over a HashMap. checkGameOver compares history entries with toEpd(), and a List works for that just as well.

The invitation notification reads sender, game, minutes and ranked. The invitation model, as I understand it now, exposes these as fromPlayer, variant, timeControl and rated. I still need to confirm this against the class before relying on it. The notification title, body text, channel name and id 1001 stay as they are.

Other callers reach the same translate, formatMessage and replay functions under several names, such as localize, label, translateFormat, replayChess and checkersReplay. I could rename every call site. Instead I'll add thin static forwarders after notifyInvitation in GameUtils, because that keeps one implementation and leaves the callers alone. This matches the forwarding classes being added alongside, where Messages, Texts, SearchEngine and Lessons all just hand on to the real code. The forwarders must not add any logic, or the names would start to drift apart. The varargs forms have to pass args straight through to formatMessage.

For tests, I want a lesson with plain move steps, empty-task steps and wildcard task steps to give the same analysis entries as before. That means checking ostatni and przedOstatnim on the carried-over entries, and that a stored rozw solution is used only when it fits a pattern. I also want a test that evaluateMove with a LinkedHashMap that has tied scores still picks the first entry. applyMove should give the expected fen after a UCI move. Every forwarder should return exactly what its target returns.